Our popups still call the BasePopupWindow library through short opaque method names such as w, y, F, V0, U0, w0 and f1, and they rely on an overridden a() being invoked to supply the content view. That no longer fits the library's readable public API. Each popup, VideoPopup included, needs to build its view, configure its touch and back-press behaviour, show and dismiss through the library's named methods, and behave the same as before.

In VideoPopup, a() is marked as an override. It inflates the layout with w(...), builds the video URI from F().getPackageName(), and wires the cover and the video view. The close click calls y(). showVideo() calls V0, U0 and w0, each with false, starts the video, then calls f1(). The plan is to map these onto createPopupById, getContext, dismiss, setOutSideTouchable, setOutSideDismiss, setBackPressEnable and showPopupWindow. I keep the same boolean arguments, and I keep video start before show. The correspondence V0 → setOutSideTouchable, U0 → setOutSideDismiss, w0 → setBackPressEnable is an inference, and I still need to confirm it against the library, because reordering would quietly change the behaviour.

Because a() stops being an override, nothing calls it automatically any more. So the constructor has to call setContentView(a()) itself, or videoView stays null and showVideo() throws. I'll apply the same edit to TipPopup, Pdd2Popup, GoShopAppTipPopup, CommonTipPopup and SearchOptionsPop. The two popups that also take extra constructor arguments need that call in every constructor. A test should construct VideoPopup, check that videoView is non-null, and check that showVideo() starts playback and shows the popup, with outside touch, outside dismiss and back press all disabled.